When an account belongs to no organisation, downloading all organisation files never finishes. The server returns an empty list, so nothing is emitted and the stream never completes. Anything waiting on that download hangs. It should complete normally and emit no organisation info.

In the success branch of DownloadAllEnterFile, each EnterInfo is emitted first. Only when enterIds is non-null and non-empty does the code start the side config fetch, which is tracked by RxManager, and then call subscriber.onCompleted(). A comment even says that with an empty result list nothing is emitted and onCompleted is not sent. An account in no organisation gets a 200 result with no enters. The subscriber then sees neither onNext nor a terminal event, so whatever waits on completion stalls.

The fix is to move onCompleted() out of the enterIds check so that it runs for every 200 result. The config fetch stays inside the guard, because there is nothing to fetch for an empty list. Completion still does not wait for that request. The non-200 path and its error are unchanged. A test should cover an empty user-enters list: it should receive no items and a single onCompleted. For the non-empty case it should check that completion still comes exactly once, after the items.